The my-feedback screen calls network, title and retry helpers under names that do not match what the shared base activity and network utilities provide, so it probably does not build. Where it does run, it is likely to misbehave: the title text may come up as a toast, and retry taps may never reload. Sibling screens have the same mismatch. The screen should build against the current shared helpers. It should show its title, react to connectivity changes and reload when the user retries.

Today the activity imports a NetworkUtils class and calls showToast, showNetworkState, updateNetworkView and an onRetry override. It also builds the request parameters as a plain Map before calling presenter.postCourseRecord. These names match neither the network helper, NetUtil with isNetConnected, nor the base activity, which exposes setTopBar, showNoNetLayout, showNoNetLoading and onRetryLoad. A showToast call with a title and a boolean is clearly meant to set the top bar. The onRetry override probably fails its @Override check, and if not, the base class never invokes it, so retry would not reload. The presenter probably takes a HashMap, which is why a Map-typed argument does not fit.

I could add aliases in the base class under the old names. That would spread two vocabularies across every activity, though, and the sibling screens (MyCourseList, ZhenTi, TestPreparation) need the same rename anyway. So I am renaming at the call sites in all of them. Other activities still need a look for leftovers.

The onNetChange flow keeps its shape. With feedbacks loaded, it only toggles the no-net layout and returns. Without data, a reconnect triggers loadData. It then checks connectivity and shows the loading or no-net view. A test should pin down four things: the title lands in the top bar, a reconnect with no data calls loadData, the retry hook reloads, and a network change with data present only updates the no-net layout.